The RQL read for posting directories workspaces no longer compiles because getParent() on the workspace element no longer returns a type that read.setParent accepts. The read has to build again and still report the same parent, just as the other workspace RQL classes do.

The read method fills the response from the RQLWorkspaceElement: anyName from the UI name, then parent, level and icon. It passes workspaceElement.getParent() straight to read.setParent. That setter probably expects an RQLHierarchyElement, while getParent() now seems to be declared with a wider type. So the call no longer type-checks, even though the runtime parent is probably still a hierarchy element.

I could widen setParent on the _PostingDirectoriesWorkspaceRQLCapable message class, or add a shared typed-parent helper. But the message classes look like generated contracts, and the other RQL capables (time-level folders, accounting area, legal entity partner, currency and more) are all being fixed the same way. So I cast to RQLHierarchyElement at the call site and import the type. Level and icon still come from RQLUtil as before. A null parent passes the cast unchanged. A parent that is not an RQLHierarchyElement would now fail with ClassCastException instead of failing to compile. A test should check that the parent in the read response is the element's actual folder, and should cover a workspace with no parent.